The stream observer contract is split across two names. Observable2 declares its own nested Observer with onSubscribe, onNext, onError and onComplete, while StreamObserver is an empty interface that only extends it. Some classes implement one name and some the other, and the bare name "Observer" now also means the command-future callback. I want a single top-level observer type used throughout Observable2, its operators and its subjects, with the nested interface gone. Separately, first() should yield a pending single value rather than a one-element stream.

Today Observable2 owns the observer contract as a nested interface, Observable2.Observer, and everything internal is typed against it: subscribe, subscribeActual, lift's Function from Observer to Observer, the private resubscribe helper, ForwardingObserver and its downstream field, CallbackObserver, SerialExecutorObserver, and Multicast together with its observer list and removeObserver. StreamObserver exists as a top-level interface, but it only extends Observable2.Observer and adds nothing. StateSubject implements the nested name directly. So two names describe one contract, and a class typed as plain Observable2.Observer cannot be handed to anything that asks for a StreamObserver.

The name is also getting crowded. CommandFuture declares its own nested Observer with only onComplete and onError, which is a different contract, and inside such classes a bare "Observer" is easy to misread. I move the four methods into StreamObserver itself, delete the nested interface, and retype every use in Observable2 to StreamObserver. I could keep Observable2.Observer as the real definition and leave StreamObserver as an alias. That would keep the nested name as the canonical one and do nothing for the ambiguity, so making the top-level type canonical is the cleaner direction. The behaviour of every operator stays as it is: none, of, error, observeOn via SerialExecutorObserver, the subscribeOn-style switchable subscription, retry's resubscribe, and Multicast's fan-out of onNext, onError and onComplete keep their bodies and only change the declared type.

Other code has to follow. StateSubject switches to implementing StreamObserver, and its observer list and loops change type with it. Its new import of java.util.Observer looks unused, and since it clashes with the name I am trying to clear up it probably should not stay; I still need to check that. Anonymous observers or subclasses of ForwardingObserver elsewhere in the project that write Observable2.Observer, or a bare Observer inside Observable2 subclasses, will stop compiling and need the new type. I also still need to look at whether any of them relied on the nested name for resolution.

The second change is first(). It currently returns take1(), so callers get a stream that emits at most one value. I want it to return a PendingValue built over this Observable2, so that callers get a one-value result rather than a stream they still have to subscribe to. Every caller of first() has to be checked, because the return type is no longer an Observable2. Chaining stream operators after first() will break, and those call sites probably need take1() instead. How PendingValue handles an empty source and an upstream error is something I still have to confirm. first() should not silently treat a failure as "no value".

Edge cases are mostly the points where observers are stored or compared. Multicast keeps a CopyOnWriteArrayList of observers and removes them by identity in removeObserver, so retyping the list must not change which instance is stored, and that instance has to be the same one that is later removed. ForwardingObserver is both an observer and a Subscription2, and lift passes the wrapped observer upstream unchanged, so disposal still flows through the same objects.

Tests should pin down that a class implementing only StreamObserver can subscribe to of, none and error and sees onSubscribe first, then the values, then exactly one end. Multicast and StateSubject should still deliver to several observers and drop an observer once it is disposed. For first(), tests should cover a source with several values, where only the first value is the result. They should also cover an empty source and a failing source, and show what each one produces.